WeiXinShare, the WeChat share code, contains throwaway locals. One is the registration result held only to be tested once. Another is the downloaded thumbnail bitmap held only to be passed on. Because of that bitmap local, the file also imports android.graphics.Bitmap. Clean this up so the code reads more directly, with no change in behaviour.

In the share method, api.registerApp(appId) is stored in the final boolean bRegWX and then checked once in the if. Inside the share thread, conn.getimage() goes into yourbmp only so it can be handed to GraphicHelper.Scale(…, 300) for setThumbImage. Neither value is used anywhere else. I'll inline both calls. With yourbmp gone, nothing else in this file appears to reference Bitmap, so the import can go too. I should confirm that before deleting it. I'm doing the same kind of tidying in other classes, such as unused locals in PerfMonitor and the Factory setup in FileUploadAsync, so this fits that sweep.

The order of work doesn't change. Registration still happens before the thread is created, and the image download still happens before scaling. If getimage() returns null, Scale receives null exactly as it does today. Inlining hides that case but does not change it. No new test is needed beyond confirming that the project compiles and that sharing still attaches a scaled thumbnail.